Composable rendering code across the UI declares the result of `currentCompositionLocals()` as `CookieTrieMap`. That is an unrelated-looking type and a poor fit for composition-local data. The variables should use the proper Compose composition-local map type so the code reads correctly and type-checks consistently in every screen.

In the grid row renderer, `ItemListContent` takes `composer.currentCompositionLocals()` and stores it in a local called `locals`, typed as `CookieTrieMap`. That name does not describe what the call returns. The same mismatch shows up in several other composables: `CourseSourceContent`, `ClassroomSeatLambda`, `SwitchableComposable`, `ContentComposable`, `TextComposable` and `TimetableScreen`. Some of these go through differently named accessors, such as `currentCompositionLocalMap()`, `currentLocals()` or `rq.l()`. I plan to declare these variables as androidx.compose.runtime's `CompositionLocalMap` and import it in each file.

A simple replace won't do, because every file needs the import added as well. This file already imports only java.util classes, so it gets one new import line. I'm keeping the fix to the declared type only. How `locals` is consumed further down still needs a check, to make sure nothing there expects `CookieTrieMap`-specific methods. A compile of all the affected files is the real test, and it should show that every declaration now agrees with the accessor's return type.